The P2P service misbehaves in several small ways. On a resend of a large-data package, the retry flag is set on the wrong header byte. After a send succeeds, the recorded package index is read from the wrong byte, so index tracking drifts. The stream write helpers report success even when no output stream exists. The UDP sender can leave a socket open if setup fails. A failed UDP receive bind, for example when the port is still taken, escapes as an uncaught error on a background thread. Each of these should be fixed so that failures are reported or handled.

The large-data path in the send handler loops up to ten times while the remote has not confirmed receipt. From the second attempt on, it ORs 0x08 into `sendDatas[3]` to mark the packet as a resend. On success, and in `finalSendData` when no confirmation is needed, it sets `mHugeDataModel.dataPackageIndex` from `sendDatas[4]`. The packet framing has the flags at offset 4 and the package index at offset 5. That means today the resend bit lands on whatever byte sits at 3, and the stored index is really the flags byte. The remote never sees a proper resend marker, and the local index follows the wrong field. I am moving both reads and the write up by one. The three places must agree, so I will change them together and then check the code that builds these headers to confirm the offsets.

The two stream write helpers call `outputStream?.write(data)` and `flush()`, then set `result = true`. When `outputStream` is null, the safe calls skip both operations without a sound, yet the function still reports success. Callers such as the resend loop then believe data went out when nothing was written. I could add an early return on null, but setting `result = outputStream != null` after the writes keeps the current shape and still means an exception leaves `result` false. This assumes the stream reference does not change between the write and the check. The field could be changed by another thread, but the window is tiny and the outcome is a false "failed" or, if it goes from null to a stream, a false success.

In `sendUdpData`, the `DatagramSocket` is created first. Then the address is resolved through `InetAddress.getByAddress(DataTransformUtil.ipStringToByteArray(remoteIp))`, then the packet is built, and `reuseAddress` is set, all before the try/finally that closes the socket. A malformed IP, or an exception from the setter, leaves an open socket behind. I will build the address and packet first, create the socket just before the try, and move the `reuseAddress` assignment inside it. That way every path after the socket exists reaches `socket.close()`. The outer handling of failures from address parsing stays as it is.

`startUdpReceive` is the more serious case. Its try/catch for `SocketException` wraps the `thread { }` call, but the socket creation and the bind run inside the new thread. When the bind fails, the code closes the socket and rethrows, and that rethrow happens on the worker thread, where the outer catch can never see it. It becomes an uncaught exception on a background thread, which on Android can take the process down. The existing catch only looks like it covers the failure. I am wrapping the thread body in its own try/catch for `SocketException`, which includes bind failures, and I am keeping the inner close-and-rethrow so the half-set-up socket is still released. I will add a comment saying why the catch has to live inside the thread.

One consequence of this: when the bind fails, `mUdpSocket` and `mP2PUdpSocketThread` are simply never assigned. Code that later reads them should already tolerate null, but I want to check the stop and teardown paths to make sure they do not assume a live receive thread after a failed start.

Tests should cover several things. A resend sets bit 0x08 in byte 4 and leaves byte 3 untouched. After a confirmed send, and after an unconfirmed one, `dataPackageIndex` equals byte 5 masked to 0..255. Both write helpers return false when no output stream is present. Starting the UDP receiver on a port that is already bound does not crash the process and leaves no socket assigned.